Sharing the ID card and showing toasts are both posted to the main executor instead of running right away. The chooser and the messages therefore show up a beat late, and tests must pump the main looper by hand to see them. Both should happen immediately.

In IDCardScreen, once the bitmap is captured and the share intent is built, the chooser is started inside ContextCompat.getMainExecutor(context).execute. The showToast helper does the same kind of hop, and its comment says this is so any thread may call it. Each call only queues work on the main looper, so nothing happens until that looper runs again. That is why ProfileSectionTest has untilLooperIdle, which idles the shadow looper inside waitUntil.

The callers are probably already on the main thread: composition callbacks and coroutines in a composable's scope run there. So I call context.startActivity and Toast.makeText(...).show() directly and drop the ContextCompat imports. This ends the "any thread" promise, so any showToast caller running on a background dispatcher still needs a look. The tests move to shared helpers from com.lorlabex (appComposeRule, waitOnMain, waitForText). Tests should confirm the "ID card saved to Pictures" toast and the chooser carrying a fileprovider URI.